The file transfer servlet leaks file handles whenever an I/O error happens partway through a download or upload. A failed upload can also leave the file's entry locked for good, so later requests treat it as busy. Streams should always be closed, and the lock should always be cleared, even when a transfer fails. The lock state should also be seen correctly across request threads.

In the download path, the servlet opens a FileInputStream on localFile, copies it to the response output stream in 4096-byte chunks, and only then calls in.close(). If read or write throws, for example because the client drops the connection, the close never runs and the descriptor leaks. The upload path has the same problem with its FileOutputStream. It is worse there, because it calls info.setLocked(true) before writing and setLocked(false) only after a normal finish. Any exception during the copy leaves that EInfo locked. I wrap the FileInputStream and the FileOutputStream each in try/finally so their close always runs. Around the whole upload I put an outer try/finally so the unlock always runs, and I keep the existing null check on info.

The locked field is written by one request thread and read by others, so I make it volatile so changes show up across threads. That is not full mutual exclusion, because a check-then-lock elsewhere would still race. Whoever reads isLocked still needs a look. Tests should force an exception mid-copy and then assert that the stream is closed and that isLocked() returns false afterwards.